NativeClassBase now lives in the plog package, and the fendaren API's bubble-drawing listener, IDrawBubbleCallback, has replaced app.fendaren.navi.DrawOverlayCallback. CarFendaRenManager still uses the old base class and the old callback type, so it no longer lines up with the layer controllers and the resource callback. The manager needs to follow the same base class and callback type so the module builds again and callers can pass one callback type throughout.

CarFendaRenManager extends NativeClassBase imported from com.tencent.pangu.mapbase. Its setDrawOverlayCallback takes app.fendaren.navi.DrawOverlayCallback and returns early on null. The base class has moved to com.tencent.pangu.plog, and the other NativeClassBase subclasses already import it from there. LayerController, MapLayerController and CarFendaRenResourceCallBack now use com.tencent.pangu.fendaren.api.listener.IDrawBubbleCallback. MapLayerController passes that type into the manager, so the manager's old signature no longer matches what its caller sends.

I could keep DrawOverlayCallback and adapt between the two types, but that would keep two interfaces alive for the same job. Since every neighbour has already switched, I'll move the parameter type to IDrawBubbleCallback directly. That also makes the DrawOverlayCallback import unused, so it goes. I still need to check whether this file already imports IDrawBubbleCallback or needs the import added. I'll keep the null early-return and the rest of the method body as they are. A test should confirm that a null callback is still ignored and that a non-null IDrawBubbleCallback passed through MapLayerController reaches the manager.